The side-menu click handler in the LABOUR form, and the event dispatcher that routes component events to handlers, are hard to read and review. Their locals have meaningless names such as title2, o2, o4, o6, o8, o10, apply2 and boolean1, so a reader cannot tell what each value holds or which menu branch it belongs to. I want these locals to have descriptive names, so that the per-item checks and the dispatch outcome can be followed at a glance. Runtime behaviour must not change at all: the same navigation, the same visibility toggles, the same errors and the same return values.

Side_Menu_Layout1$OnMenuItemClick first sanitizes the incoming title through runtime.sanitizeComponentData. It then walks a chain of nested if/else blocks, one per menu item: "My Post", "New Post", "Home", "My Account" and "About Us". Each level repeats the same guard. If the sanitized value is a Package, it signals the "Unbound Variable" runtime error. Otherwise it takes the sanitized value and compares it with the item label through the yail "=" primitive. Each matching branch ends by assigning the result of the last setAndCoerceProperty$Ex call to one shared variable. A title that matches nothing ends with Values.empty, and that variable is what the method returns.

The trouble is the names, not the logic. title2 is the sanitized title. o2 through o10 are the per-branch copies of it, and apply2 is the return value. None of these names tells a reader what they hold, and apply2 is easy to confuse with the Scheme.apply.apply2 call further down in the file. The dispatcher method is similar. It returns boolean1, which really records whether the event was handled: true only after the handler is applied without throwing. It is false for a component name bound to some other object, for a PermissionException, for any other Throwable, and for an unknown name that gets unregistered from delegation.

My plan is a pure rename. In the menu handler, title2 becomes sanitizedTitle. The branch copies become myPostTitle, newPostTitle, homeTitle, accountTitle and aboutTitle, after the item each one is compared against. apply2 becomes result. In the dispatcher, boolean1 becomes handled. I considered going further and collapsing the repeated Package guard into one check, or computing the sanitized title once and comparing it directly. That would read better, but it changes when the unbound-variable error is signalled relative to the comparisons. It also moves away from the block-per-branch shape the existing comments describe. I am keeping this change strictly behaviour-preserving, so the duplicated structure stays.

A few cases need care because a rename must not alter them. The Package check must still run on the sanitized value, never on the raw title argument, as the existing comment insists. The "My Post" comparison must still go through callYailPrimitive with the same location constants. Navigation must still come before the visibility changes. About Us must still be the only branch that does not call GoToUrl. In the dispatcher, every path must assign handled before the return, including both catch blocks and the unregister path. Otherwise Java's definite-assignment check will reject the method, which is a useful compile-time guard on the rename.

Nothing outside the two methods should need to change. These are local variables, and the constants they pass to the runtime calls keep their names. I will confirm that none of the new names shadows a field or parameter in the class, and that apply2 is gone only as a local and still stands as the Scheme.apply.apply2 method call.

For tests, I want the observable behaviour pinned. Each of the five titles should produce the same GoToUrl URL (none for About Us) and the same Visible states for About and WebViewer1. An unmatched title should return Values.empty. For the dispatcher, a registered component with a working handler should return true. A mismatched component object should return false. A handler that throws should return false after processException. An unknown component name should return false and be unregistered from delegation.